The medal share popup still imports several classes from old or opaque locations. The HTTP callback type is the unclear `j_2`, and the thread pool, image loader and user parser all come from packages the rest of the app is moving away from. Other screens, such as registration and the "me" tab, are being moved onto the shared imports and the standard OkHttp call type. This popup needs the same treatment so that it keeps compiling alongside them and reads consistently. Its share reporting, image loading and user refresh should behave exactly as they do now.

The popup registers three `ResponseCallback2` instances: the share statistics report, the medal share result, and the medal share image request. Each overrides `onError` with a first parameter of type `j_2`, a name whose meaning is unclear. The other screens being updated now declare `onError(Call, Exception)` with `okhttp3.Call`. That suggests `ResponseCallback2`'s signature is moving to OkHttp's `Call`, though I still need to confirm that in its source. If it is, these overrides will stop matching and the popup will not compile. The same goes for `UserParser.parseUser`. The register activities now use `JsonParser.parseUser`, so I switch this call as well.

I also move the imports. `ThreadPool` comes from `lib.core.base.util`, where the "me" fragment now takes it, instead of `lib.shared.permission.executor`. `ImageLoader` comes from `app.tracking`, next to the `ImageSaver` and `DialogUtils` this file already uses. I could keep the old classes alive as aliases, but that would leave two names for one thing. Matching the other screens exactly is simpler. No error-handler bodies change, so the error handling stays the same: logging in `reportShare`, an empty handler for the share result, and hiding `spin_kit` on image failure. The parsed user still gets `setGetTokenTime(System.currentTimeMillis() + "")` before it replaces the stored login user.

Before relying on the new `ImageLoader` and `ThreadPool`, I still need to check that they expose the same methods this file calls. I also need to check that `JsonParser.parseUser` accepts the same JSON string and returns `User`. A compile of the whole module is the real test. Beyond that, a light check is useful: a mocked error on `medalShareImage` should hide the spinner, and a successful share should store a user whose token time is a millisecond timestamp string.